The web view's route handlers are still typed as FileHandler in WebUi.createWebView, while the route spec they are placed into now holds a Route. The /ui/ and /maps/ routes should be built with the route type the rest of the routing code expects, so the setup compiles and stays consistent.

Right now createWebView builds two handlers, one for /ui/ (the page and its assets) and one for /maps/ (the map images). It constructs them as FileHandler with this and an integer, 1 for the UI and 0 for maps. It puts each in a RouteSpec, then copies every spec's path and handler into a RouteEntry list for FileSystemHelper. RouteSpec's handler field and constructor now take a Route, so the FileHandler locals, including the loop variable read from spec.handler, no longer match.

I'll switch the constructions and local types to Route and keep the constructor arguments, paths and order unchanged. Keeping FileHandler with casts would only hide the mismatch. RouteEntry and FileSystemHelper probably need to accept Route too, and I still need to check them. A test should confirm that /ui/ and /maps/ still resolve to the same content as before.